The mesh source used for the stretched span between a gate's pylons is named PlaneShell. The name suggests an aircraft hull, but the geometry is a flat textured band stretched along X. Anyone reading Wing or adding new gates is misled about what the mesh is. The class should be renamed to describe the band it really is. The rendered output must stay exactly the same.

In Wing, two of the Mesh variants put together a stretched band between two pylon models. Each takes new PlaneShell(), passes it through MeshTransforms.stretch with a factor of either (sizeFloat - 3.4f) / 10 or sizeFloat / 10, and shifts it by -1.7f + halfSize. The same class loads pilon_texture0, which is the pylon texture. So the piece is part of the gate structure, and the "plane shell" name is simply wrong about what it is. I am renaming the class to BandMesh in place, with its constructor, and keeping the same vertex and index sets and texture. I am not wrapping it or subclassing it, because a second name for the same data would only keep the confusion going.

In Wing, only the import and the two constructor calls change. The stretch factors, the shifts and the PylonBetaModel and PylonGammaModel pieces stay exactly as they are. Any other users of PlaneShell elsewhere in the project still need a look, and they must switch to BandMesh or the build will break. The CacheKey for the texture comes from the resource, not the class name, so caching is probably unaffected. A test only needs to pin down that the gate meshes still build with the same vertex and index data as before.